The audio track parser is hard to read. It compares client uids against a bare 10000 to decide what counts as an app. A static flag called `initialized` actually only makes sure the "cannot parse media.audio_flinger" error is logged once per process. This is a readability cleanup, and behaviour should stay exactly as it is today.

In the clients section, the parser reads each client's uid from /proc and skips anything below 10000 as a non-app client. That literal is Android's first application uid. The platform exposes it as `Process.FIRST_APPLICATION_UID`, so I'll import android.os.Process and compare against that. The `<` comparison stays as it is, so uids at or above the boundary are still considered and the outcome doesn't change. The debug log for ignored clients is also untouched.

The static boolean `initialized` has a misleading name. All `getClients()` does with it is check whether it is still false, set it to true, and log an error if `activeOffset` is still -1. Nothing gets set up. Renaming it to something like `parseFailureLogged` says what it guards. It stays static, so the once-per-process behaviour holds. As before, the flag flips even when parsing succeeds, so only the first call ever checks. Nothing new needs testing. A quick check should confirm that uid filtering and the single error log behave the same.